Paging through imported files still goes through the older imported-files repository rather than the API-backed import repository. The paging loop should fetch each page from the API-backed source, including the first page, which has no cursor yet, so that imported tickets sync from one place.

GetImportedFilesImpl loops forever, calling fetchImportedFiles(cursor) on importedFileStore, and stops when no next cursor comes back. A Failure on any page also ends the loop, and pages saved before it stay saved. The store is typed as app.feature.tickets.ImportedFilesRepository. I want it to use ApiImportRepository, whose method is getImportedFiles. That method currently takes a non-null `after`, but the loop's first call probably has no cursor. So I am making `after` nullable there and wrapping it with Optional.presentIfNotNull, so the first request omits the argument instead of sending a value.

I could rename the type everywhere in this class. Instead I am importing ApiImportRepository under the alias ImportedFilesRepository. That keeps the constructor and field declarations untouched, and the only real edit is the method name. The place that builds GetImportedFilesImpl still needs a look, since it must now hand in an ApiImportRepository. In the repository I am also switching queryOrThrow to query and updating the fragment accessors, and I need to check that errors from query still land in the catch and come back as Failure. A missing viewer must still give Failure, not an empty page. Tests should pin down three things: the first call passes a null cursor and the query leaves `after` absent, paging stops when no next cursor is returned, and a failing page stops the loop without undoing pages already saved.